When a broadcast order is accepted, the waiting-for-driver screen leaves the driver name empty. The order has no driver set at that point, even though the driver's details arrive with the order info. The screen should show the accepting driver's name so users can see who is coming.

Right now the fragment reads mUserInfo.getOrder().getDriver() and puts driver.DriverFirstName into the driver_name view. If the driver is null, it falls back to an empty string. For a broadcast order, no estimated driver is chosen ahead of time, so getDriver() returns null. The driver's data probably comes only inside orderInfo once the order is accepted. So the name field stays blank even though the information is available.

My fix is to fill the driver from orderInfo through setDriverInfo, but only when getDriver() is null. That way an order that already has a chosen driver keeps it. I would rather do this than add a separate display path in the fragment, because once the order model holds a driver, the rest of the code that reads getDriver() works as it does now. If orderInfo has no driver either, the null check on the next read still covers that case. I still need to check that setDriverInfo copies DriverFirstName. In the test for searching a driver in broadcast mode, I'll assert that driver_name shows the expected first name after the move to GettingDriverFragment.